The filter editing screen refers to the support library and the colour picker through short names like `b`, `a`, `a.a_2`, `ay`, and methods such as `c()`, `a(...)` and `d()`. These do not match the public API the project builds against. As a result the screen cannot be compiled or followed, and neither can the other screens that use the same pattern.

The screen should use the libraries' real, documented class and method names. Its current behaviour must stay the same:
- the custom action bar,
- the toolbar with the Up button,
- the text colour dialog,
- the Up navigation task stack.

The point is that it builds and can be maintained.

Today `ModerniseFilterActivity` extends `android.support.v7.app.b` and goes through names whose meaning is unclear from the code itself. It inflates its custom action bar view from a context obtained through `getSupportActionBar().c()`. It configures the bar through three different overloads all called `a`, taking a boolean, two ints, and a view plus `a.a_2` params. It opens the colour picker as `yuku.ambilwarna.a` and calls `d()` on it. It overrides `getSupportActionBar`, `startSupportActionMode` and `onCreateSupportNavigateUpTaskStack` with parameter and return types `a`, `b`, `b.a` and `ay`. None of these are names the support library or the AmbilWarna library publish, so the class does not line up with the real dependencies.

The fix is to map each use to its documented counterpart:
- the base class becomes `AppCompatActivity`;
- the bar type becomes `ActionBar`, with `ActionBar.LayoutParams` for the custom view;
- the action mode types become `ActionMode` and `ActionMode.Callback`;
- the task stack type becomes `TaskStackBuilder`, with its import fixed.

For the calls, `c()` is the themed context lookup (`getThemedContext`), the two-int call is `setDisplayOptions`, and the view-plus-params call is `setCustomView`. In `setupToolbar`, the three boolean calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`. The dialog becomes `AmbilWarnaDialog`, opened with `show()`.

The main risk is getting the mapping wrong. Because one short name covers several overloads, I have to resolve each call by its signature and the surrounding intent, not by its name. The overloads of `a` split cleanly by argument types, but `a(true)`, `b(true)` and `d(true)` are all single-boolean setters. I rely on what the toolbar setup plainly wants: an Up arrow, a clickable home button and a visible title. I would rather not rename `setupCustomActionBar` or change what it does. The comment there says only the custom view is shown, with home and title masked out. So I keep the literal values 16 and 26 passed to `setDisplayOptions` exactly as they are, rather than rewriting them as named constants and risking a different mask.

The three overrides need extra care. They are marked `@Override`, so their signatures must match `AppCompatActivity` exactly or the class will not compile. That is why their types change together with the base class, and why the `TaskStackBuilder` import replaces `ay`. Each override still only delegates to `super`, so behaviour is unchanged.

This cannot be done in this file alone. `BokehResizeActivity` and `TutorialActivity` use the same kind of base class and action bar calls, `WebActivity` the same kind of base class, and all get the same treatment. The text colour listener in the listener package has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, or the `AmbilWarnaDialog` constructor will not accept it. The bokeh click listeners this activity passes itself into need at least compile-ready skeletons with the constructor signatures they are called with. I would also look through the rest of the project for remaining references to these short names.

The first check is simply that the project compiles against the real libraries. Beyond that, opening the filter screen should confirm:
- the toolbar shows the title and a working Up button;
- the custom action bar view appears with its back button wired to the click handler;
- tapping the text colour control opens the colour picker dialog;
- Up navigation still builds its task stack through the overridden hook.